The order list fragments (wait-receive, wait-taken, wait-evaluation, wait-pay, and the virtual wait-pay and wait-use tabs) each keep a `data` list that is filled on every response but never read. The adapter is fed from the message's list instead. This dead state makes the paging flow look as if `data` is the source of truth when it is not. The per-order goods counter also leaks outside its loop. Clean this up without changing what the lists display.

In this fragment, `initData` creates `data` as an empty ArrayList. In `onNext` I reassign it to `order_group_list`, log the size, and then post a message so the handler updates the list on the next pass of the main loop. The handler works from the list it receives in the message, not from the field, as far as I can tell, so `data` only shadows the latest page. In the virtual fragments the field is cleared and refilled with `addAll` on every response, which makes a copy that nothing consumes. The fragments' comments already say the handler appends whatever list the message carries.

I am removing the field, its initialization, and every assignment to it, across all the sibling fragments that share the pattern. Wiring `data` into the handler instead would mean choosing between page-replace and page-append, and that would change behaviour. Deleting it changes nothing the user sees. I still need a quick search in each class to confirm nothing else reads `data`, such as a click listener or an adapter lookup by position. If something did read it, that code would break and would need the adapter's own items instead.

`goodsNum` is currently declared before the inner order loop and reset to 0 at the top of each iteration. Declaring it inside the loop keeps the same per-order totals and removes the misleading outer scope. A test should pin down that each order's `setGoodsNum` gets only its own goods' total. It should also check that successive pages still accumulate in the adapter.